The text the lose screen posts to Twitter and LINE always reports a score of "0.0 pt", whatever the player scored. The shared message should show the player's real final score, so a shared brag matches the game that was just played.

Right now getStringToTwitter in ActivityLose hard-codes score as "0.0". The app name, hashtag and the store URL built from Config.STORE_URL are all formatted into "%sで%s pt 取りました！ #%s %s", so every post claims zero points. The activity is started with the final score as an intent extra under FINAL_SCORE, so I can read it with getIntent().getFloatExtra(FINAL_SCORE, 0) and turn it into a string with String.valueOf. I read the intent directly rather than keep the score in a new field, because this method is the only place that needs it and the extra stays on the intent. The comment example changes to a real score, for instance 12.5.

For edge cases, a missing extra falls back to 0, which gives the old "0.0" text. I should check that the caller puts the extra as a float. If it goes in under another type, getFloatExtra probably returns the default. String.valueOf of a float gives forms like "12.5", the same style RankingActivity uses. A test should start the activity with a known FINAL_SCORE and check that the share text includes it.